The retirement (sell) flow for mutual fund shares still uses its own request and response types and an old repository call for the disclaimer step. The exchange screen and the retirement fragment are moving to the shared network model types and the repository's current disclaimer API. The retirement presenter should use the same models and the same disclaimer loading, so the PIF screens share one consistent contract and the old types can go.

Today the presenter picks a mode, "sell_rouble" when pif?.pifCurrency is "RUR" and "sell_currency" otherwise, and passes it to PifCommonRepository.sell. It builds a RetirementRequest from the account, pifId and count. It sends that through QuestionnaireCache.retire, composed with a transformer typed on RetirementResponse. The exchange presenter now calls PifCommonRepository.loadDisclaimer with the "exchange" mode and uses the ru.ralvoza.finance.network.model request and response classes. So I switch this presenter to loadDisclaimer and to PifRetirementRequest / PifRetirementResponse. The fragment already imports PifRetirementResponse. I keep the mode logic, the progress handling and the isRub capture as they are, and change only the types and the call name.

I keep using transformerProvider().transformer<...>() here, even though the exchange presenter calls getTransformers(). I won't unify that in this step; I should still check that both accessors exist on RxTransformers. Other things to confirm: QuestionnaireCache.retire must accept a PifRetirementRequest, and the new request's constructor must take account, pifId and count in that order. The success lambda reads fields from the response, so PifRetirementResponse probably needs the same fields. A test should cover two things. First, the "RUR" and non-"RUR" currencies produce the correct mode string for loadDisclaimer. Second, a retire call built with PifRetirementRequest still hides progress and reports isRub for the pif passed to that call.